Several presenters and their Dagger factories, including VipTransferPresenter and VipTransferPresenterFactory, are still typed against the contracts' View2 interface. The other screens bind the plain View interface, so these presenters stand apart from the rest of the app's wiring. I want these presenters and their factories to use each contract's View type consistently, so that the view handed in through Dagger matches what the activities and fragments provide. The graph should then resolve without a separate View2 binding, and the presenters should keep working as they do today.

Right now VipTransferPresenter extends BasePresenter<VipTransferContract.Model, VipTransferContract.View2>, and its @Inject constructor takes a View2 rootView. The factory mirrors this in four places: the viewProvider field is a Provider of View2, and the constructor and static create take a Provider of View2. newPresenter also takes a View2. The same pattern holds in SandSupplyPresenterFactory, TopicSquarePresenterFactory, SandSupplyAllPresenterFactory, AboutPresenterFactory and ForumCommonActivityPresenterFactory, each against its own contract's View2.

I am retyping all of these to the contract's View. Adding a View2 binding in the modules would only keep the split alive. Because the factory signatures have to match the presenter's @Inject constructor exactly, I change the presenter and its factory together. Anything else fails to compile or ends up with a mismatched Provider. In this factory, get() presumably passes viewProvider.get() straight into the constructor, so only the type changes, not the flow. The javadoc on newPresenter still says that the other four members need injecting, and that stays true.

Other code still needs a look. Each presenter probably calls methods on mRootView that exist only on View2, and those calls either move onto View or need reworking. I also need to check that the modules provide Contract.View for these screens and that the activities and fragments implement View. A compile of the whole Dagger graph is the main check. A focused test should build VipTransferPresenter with a View mock through newPresenter and confirm that rootView is the instance passed in.